The presenter's countries subscription and similar screens use an in-house observer base class from an unclearly named package. The app should use RxJava's standard disposable observer instead, so subscriptions follow the library's usual contract and can be added to and cleared from composite disposables.

Right now SignUpActivityPresenter fetches countries via getCommunicationTypeCountries("COMMUNICATIONTYPE"). It maps the Response to its body, applies RxSchedulers.applySchedulers(), and subscribes with an anonymous BaseObserver from the unnamed package. The result goes into the disposables CompositeDisposable. Other screens such as ProfileModifyEmailActivity are moving to io.reactivex.observers.DisposableObserver and standard CompositeDisposable and Schedulers.io(). So this presenter should match them and drop the import of BaseObserver. DisposableObserver is itself a Disposable, so subscribeWith still returns something the composite can hold.

The anonymous class is raw (no type argument), and onNext takes Object, so that signature still fits. I need to check that the other overrides, probably onError and onComplete, exist and are public. BaseObserver may have given default bodies for these, and DisposableObserver declares them abstract. If any are missing, the code won't compile. A test should check that countries still reach the view and that clearing the disposables cancels the subscription.